MainActivity relies on two in-house wrappers: an HTTP call/callback pair for the FCM send request and a permission-check helper used when the user comes back from the app's settings page. The project wants to stop depending on these wrappers and use the Retrofit and AndroidX types they duplicate. Until MainActivity moves off them, it is tied to code the project no longer wants. The wanted outcome is unchanged behaviour: the FCM message is sent and its response handled as before, and the storage permission dialog is dismissed once both permissions are granted.

Today MainActivity sends the FCM message through FcmApiFactory.createFcmApi().sendMessage(headerParam, json). It attaches a ResponseCallback<JsonObject> whose onResponse and onFailure take ApiCall<JsonObject>, from the http package. When onActivityResult gets request code 9837, the return from the app details settings page, it calls PermissionCompat.checkSelfPermission on both entries of PermissionHelper.STORAGE_PERMISSIONS, read and write external storage, from inside the Build.VERSION_CODES.M guard. If both are PERMISSION_GRANTED, it dismisses permissionDialog when that dialog is showing.

The enqueue call takes a Retrofit callback, and the code already imports retrofit2.Response, so the cleanest fix is to use retrofit2.Call and retrofit2.Callback directly rather than keep a parallel wrapper. I will leave the callback bodies as they are. The onResponse body calls response.d(), whose purpose is unclear, and it needs a look to confirm it still resolves against the Retrofit Response type. For the permission check, ContextCompat.checkSelfPermission from androidx.core has the same signature and return values, so the swap is one-for-one. I will keep the SDK guard and the dialog logic exactly as they are.

Other places probably still import http.ApiCall, http.ResponseCallback or compat.PermissionCompat. I need to find those and convert them before the wrappers can go. I also need to confirm the app's dependencies include androidx.core. A test should check that MainActivity builds against the library types alone. It should also check that returning from settings with both storage permissions granted dismisses a showing permission dialog, and that the dialog stays up when either permission is still denied.